The exam list code, and the classes around it, are full of misspelled identifiers: the public static fields for the scroll target are spelled "examScollToName" and "examScollToDate", the position helper is "calculateScollPos", and the exam item exposes "getSubjcet" and "getDasyLeft". A local variable is named "subjcet", and similar typos appear elsewhere in the project. These names are awkward to search for, easy to mistype when calling, and confusing for anyone reading the code. I want every one of these identifiers spelled correctly across the codebase, with no change to behaviour.

Right now ExamList holds two static scroll targets, examScollToName and examScollToDate. They are set after an exam is added or edited. On removal they point to the neighbouring entry in the name-sorted or date-sorted list, or become null when there is none. The fragment passes one of them to calculateScollPos, chosen by its sort type, then clears it. calculateScollPos walks the item list. For each ExamItem it compares getSubjcet(), the date string and the teacher against the target and returns the index of the first row that matches, header rows included. It returns 0 when nothing matches. Inside the loop that reads the file, each block starts with a local called subjcet. None of this logic is wrong. The only problem is spelling.

The cause is a handful of typos that have spread through public names. Because the fields and methods are public static or public getters, other classes have copied the misspellings: ExamFragment, ExamViewHolder and the tests all call getSubjcet, and the fragment reads examScollToDate and examScollToName. Fixing the spelling only inside ExamList would break compilation everywhere else. So this is a coordinated rename, not a local edit.

I considered a gentler route: keep the old names as deprecated aliases that forward to the new ones, for example a getSubjcet that calls getSubject. For a small app with no outside consumers that only adds clutter and keeps the typo searchable. Public static fields also can't be aliased cleanly, because two fields would drift apart when one is assigned. A straight rename is simpler and leaves one source of truth. I'll rename the fields to examScrollToName and examScrollToDate, the method to calculateScrollPos, and the local to subject. In ExamItem I'll rename the field, the constructor parameter and the getter to subject and getSubject, and change getDasyLeft to getDaysLeft, fixing the doc comment that mentions it.

While I'm at it I'll clean up the other typos in the same style, since they share a cause. That covers action_serach in the fragment, the tilte parameters in DrawerItem and DialogItem, lenghtType in both makeToast methods, DISPLAY_WITDH in Stats, and a misnamed @param in a Stats doc comment. Parameter and local renames are invisible to callers. DISPLAY_WITDH, however, is a public static field, so every reader of it probably needs updating too, and I still need to search the project for any remaining references.

Edge cases are mostly about catching every reference. Java will flag any call site I miss at compile time, but text that the compiler doesn't check could still hold the old spelling. That includes comments such as the one in ExamFragment that names calculateScollPos, and possibly reflection or string lookups, so I'll grep for each old spelling after the rename. The file format and the six-line block parsing stay exactly as they are. Persisted data doesn't depend on these names, so existing saved exams keep loading.

For tests, the existing ExamListTest helper that joins subject and color name must switch to getSubject and should still produce identical output. That confirms the grouping and ordering didn't shift. A useful pin is a test for calculateScrollPos. Given a list with header rows, it should return the index of the matching ExamItem with headers counted, and it should return 0 both for a null target and for a target that matches nothing. That locks the renamed method to its old behaviour.